When the search-supplier screen is recreated, for example after rotation or after the process is restored, a second supplier list fragment gets stacked into the container on top of the restored one. The screen should keep showing exactly one supplier fragment, and the view model should refer to the one that is on screen.

Right now initView always builds a new SupplierFragment. It sets the "fromSearch" argument, stores the fragment in mViewModel.mFragment and adds it to R.id.frameSearchSupplier. On a configuration change or state restore, the FragmentManager has already restored the previous fragment into that container. The unconditional add puts a duplicate on top of it. mViewModel.mFragment then points at the new instance, while the restored one still sits underneath. Depending on how search results get pushed to mFragment, events can hit one copy while the user sees or touches the other.

I'll look up the container with findFragmentById and cast it with as? SupplierFragment. If that finds a fragment, I reuse it and assign it to mViewModel.mFragment. If not, I create and add one as before. A check on savedInstanceState would be the usual alternative, but initView has no access to the bundle. Checking the container directly also covers any path where the fragment survives.

The restored fragment keeps its arguments, so "fromSearch" is still set without re-adding it. initEvents still runs on every path, so it needs a look to see whether it depends on mFragment having views yet. A test should rotate the screen and assert that the container holds one fragment and that mViewModel.mFragment is that instance.